DataEntryFragment keeps a SharedPref field and creates it when the village part is bound, but nothing in the fragment uses it. Remove the unused preference handling so the fragment carries only what it needs and stays easier to read and maintain.

In bindVillagePart the fragment builds a CallWebService from getActivity() and then also builds a SharedPref from the same activity. It stores that in the field sp, next to the spinners and edit texts. As far as I can tell, sp is never read afterwards in this class. Creating it only adds an object per binding and an import that suggests the fragment depends on stored preferences. It doesn't.

Before I drop the field, the assignment and the import of com.taltator.liberty.utils.SharedPref, I still need to search the class for any other use of sp. I also need to check that sp is not public or package-visible state that other classes reach into. The field has default access, so another class in the same package could read it. The service field and the rest of the bindings stay as they are. No behaviour should change, so a compile plus a quick run through the district, taluka and village selection is enough to confirm it.